BaseMvpPresenter now takes two type parameters. Activities that have no presenter still write it as a raw type in their BaseActivityViewBinding superclass argument and in the createPresenter return type, and that no longer compiles. These presenter-less screens need to build again, with behaviour unchanged.

CertifyFailMissingPhotoActivity extends BaseActivityViewBinding<BaseMvpPresenter, PhotoCardBinding>, and its createPresenter returns BaseMvpPresenter? = null, because the page calls FaceInfoRequest directly. Since BaseMvpPresenter became generic over two parameters, the bare name is a missing-type-argument error in Kotlin. This screen never binds a real presenter, so I don't want to pick concrete view or model types for it. Star projections, BaseMvpPresenter<*, *>, say exactly that and keep the null return. The other choice the code hints at is a shared typealias or a dedicated no-op presenter class. That would add a new name across the codebase just to express "none", so I'd rather not.

The superclass argument and the override's return type have to change together so the override still matches. Many sibling activities hit the same error, including the ones that declare the nullable form BaseMvpPresenter?. Each of them needs the same projection, keeping its own nullability. I should also check that BaseActivityViewBinding's bound on its presenter parameter accepts a star-projected type. The test here is simply that the module compiles and that these screens still open with a null presenter.